On the beautify panel, the 大眼 (bigger eyes) and 瘦脸 (slimmer face) sliders do nothing to the photo. Face detection does find the face, but the eyes and cheeks those two effects work on are never located, so moving the sliders leaves the preview unchanged. When a face is found, the eye slider should enlarge both eyes and the face slider should pull in both cheeks. The rest of the photo should stay untouched, and putting either slider back to zero should restore the preview exactly. This matters because these are two of the main beautify controls.

The detection routine runs mFaceDetector.detectObjectImage and draws a rectangle around each face it returns. While looping, it tracks the largest area in biggisAreas, but it never keeps the Rect that had that area, and it returns only the count. The eye effect reads lefteyepoint, righteyepoint and the eye bounds (lefteyeleft, lefteyeright, righteyetop, righteyebottom and the rest). The cheek effect reads leftfacePoints and rightfacePoints. Nothing in this path fills those fields, so the warps probably have no points to act on and leave the image alone.

The detector gives only a bounding box, with no landmarks. Adding an eye cascade or a landmark model would be heavier than these effects need. I plan to remember the biggest face inside the existing loop. The comparison is >=, so when two faces have the same area the later one wins. After the loop, I place the points at the usual proportions of a frontal face box. The eye centres go 30% and 70% across and 38% down. Each eye is a fifth of the box wide and a tenth high. Four cheek points run down each side, at 12% and 88% across, from half to 80% of the height. The cheek points are MLPosition objects in new lists, so each detection replaces the old points instead of adding to them. If no face is found, biggest stays null and the fields are left as they were. The exception path still only prints the stack trace and returns the count.

A test should load a face photo, open the beautify panel and move each slider to its maximum. It should check that pixels change inside both eye boxes, and then inside both cheek boxes. For the eye slider, it should also check that the top and bottom bands of the photo do not change at all. It should then confirm that setting each slider back to zero gives a preview identical to the original.